In the static method lookup block of the CloudGroup Hibernate proxy, the comment above the clone lookup says "The cast is redundant", but no cast exists. The comment should accurately explain why getDeclaredMethod is used, so readers are not confused.

The block resolves reflective Method handles for the proxy: read and write accessors, getType, containsLastSnapshot and clone. For clone it calls Object.class.getDeclaredMethod("clone", new Class[0]), because clone is protected on Object and getMethod returns only public members. The comment's first sentence is correct. Its trailing "The cast is redundant" refers to nothing, since the assignment to cloneMethod has no cast. That sentence probably outlived some earlier form of the line. Either way it now misleads anyone checking the line for a cast.

The fix is to delete that sentence and keep the explanation of getDeclaredMethod, because it justifies the one lookup that differs from its neighbours. Adding a cast to match the text would make things worse. Behaviour does not change, so no test needs to pin anything down.